The photo-picking screen has local variable and parameter names that hide what they hold. The layout params for the full-image dialog's main container share almost the same name as the view they size. In the upload method, a parameter named `count` actually picks which slot in the photo list gets replaced. The parsed URI is called `file`, and the real file is `file1`. This makes the upload path easy to misread and easy to break when edited. The names should say what each value is, and behaviour should stay exactly the same. Nearby screens need the same tidying.

In the full-image dialog, the container's layout params are called `rlMain`, and the view they are applied to is `rl_main`. The two names differ only in case and an underscore. The image params next to them are already called `imgParams`, so I'll rename the container's params to `mainParams` to match. In `hitApi`, the string path is parsed into a `Uri` called `file`, and a `File` called `file1` is then built from that URI's path. That `File` is what goes into the multipart `RequestBody` and supplies the form-data filename for `pic_url`. The last parameter, `count`, is never counted with. Inside the response callback, `mPicArray.set(count, picInfoBean)` uses it to say which slot the server's returned picture overwrites. The `position` string is a separate value sent in the request body.

So I'll rename the parameter to `slot`, the URI to `imageUri` and the file to `imageFile`. The parameter has to stay `final` because the anonymous callback captures it. Every use of it inside the callback has to change along with the declaration, or the code won't compile. A wider rework, such as merging `position` and the slot index, is out of scope. They are different things and the callers still need a look, so I keep the method signature's types and order exactly as they are. Only local names change, so callers of `hitApi` are unaffected.

Other screens have the same problem and get the same treatment. In NotificationActivity, a confirmation dialog called `phone_dialog` becomes `confirmDialog`, and `pos` becomes `action`. In LandingActivity, `phone_dialog` becomes `updateDialog` and `verCode` becomes `versionName`. In GetStartedActivity, `intent2`, `dob1` and `d1` get clearer names. Nothing here changes behaviour, so no new test is needed. The existing upload flow should still put the returned picture into the slot that was tapped, the multipart filename should still come from the file, and the build should compile cleanly.